The profile picture model type in app.model4 is now called Photo, not ProfilePicture. The hand-written Moshi adapters for live events and user responses still refer to the old type, so they no longer line up with the model. They should read and write Photo values under the same qualifiers, and JSON behaviour should stay the same.

Today AddAsFriendLicodeLiveEvent_AddAsFriendUserJsonAdapter imports app.model4.ProfilePicture. It builds profilePictureAdapter by asking Moshi for ProfilePicture::class.java with a ProfilePictureQualifierImpl(5) qualifier, and fromJson keeps a local ProfilePicture? before it builds the user. Because the model type is now Photo, those references go stale. The fix is a plain type swap: I import Photo, request the adapter for Photo::class.java, and type the local as Photo?. I leave the qualifier argument 5 and the "profilePicture" property name alone. Moshi matches adapters on type and qualifier together, so changing the qualifier would pick a different, or missing, adapter.

A type alias would avoid touching this file, but it would keep two names for one model. A full rename is cleaner. The same swap is needed in every sibling adapter: FriendsLiveEvent, the FriendsListResponse friend adapter, whose constructor-lookup signature lists the type, and the earning and identity users. Where I touch those files, I also throw NullPointerException directly instead of going through the util helpers. A test should round-trip an AddAsFriendUser. It should check that a qualified Photo adapter is resolved, and that a missing or null field still fails.